The callback that presenters use to hand request results to views is named onItemSelected, with a second argument documented as a position or selected index. In practice it carries server replies, and the integer is a request code that callers pass in. The name and docs mislead anyone reading CollectionFragment, DynamicFragment, MyNoticeActivity or ClubGroupActivity. The callback should be named and documented as a request result with a request code, and behaviour should stay exactly as it is.

Right now ScoreListView and EditContract.EditView both declare onItemSelected(Object, int). MyNoticePresenter and ClubGroupPresenter call it from _onSuccess with the reply bean and the type they were given. Views such as CollectionFragment branch on that type: 1 is a page of diaries, and any other value, 2 in practice, is a thumb-up or collection action result. Nothing here is an item selection. ScoreListView's Javadoc even says "子项的点击事件" with a position parameter, which is simply wrong. I could leave the name alone and fix only the docs, but the name is what people read at every call site. Renaming to onResult(Object, int requestCode) on both interfaces makes the contract say what it does.

This is a pure rename. Every implementer has to change together, or the @Override annotations will fail to compile: CollectionFragment, CircleFragment (empty body), DynamicFragment, MyNoticeActivity and ClubGroupActivity, plus the presenter call sites. Comments that mention onItemSelected also need updating, such as the class doc and clickType doc in CollectionFragment and the placeholder-row note in ClubGroupActivity. Other implementers may exist elsewhere and still need a look. The branching logic and the type values 1 and 2 stay as they are. The build is the main check. A test could feed the presenters' success path and assert that the view receives onResult with the same type that was passed in.